Opening a tracked mail link that wraps the real destination in a "url" query parameter breaks in two cases. If the parameter is missing, handling fails instead of falling back to the original link. If the wrapped link has no scheme, the rebuilt address comes out mangled. Both cases should open a sensible address.

When clicker settings are enabled and the URL matches getLinksUrl(), the code reads the "url" query parameter and returns it. If it has no scheme, the code builds a new address with Uri.Builder, using the whole link as the authority. Nothing checks for null, though. getQueryParameter returns null when the parameter is absent, and passing that to Uri.parse probably throws rather than giving a usable result. The fix I want is to return the original url unchanged in that case, the same as when the pattern doesn't match.

Treating the whole link as the authority is also wrong for links like "example.com/path?q=1". Uri.Builder.authority encodes its argument, so the slash and question mark most likely get escaped and the path ends up inside the host. Prefixing "http://" to the link keeps the path and query intact, and a link that already has a scheme is returned as-is. Tests should cover three cases: a missing "url" parameter returns the input, a scheme-less link with a path becomes "http://" plus that link, and an https link passes through unchanged.